In the console reducer, several operator actions work by first freeing one or more emplacements and then doing their own step. Each one threads the intermediate state and the accumulated effects together by hand, using mutable variables and manual list concatenation, and each does it a little differently. This is hard to read and easy to get wrong, for example by dropping effects or putting them out of order. I want these actions to compose the same way everywhere, with effects kept in the order the steps happen. Observable behaviour should stay as it is.

Today `Reduction` is a plain pair of a `ConsoleState` and a list of `ConsoleEffect`s, with nothing for sequencing. `accept` calls `release` on the state with the sensor taken out of `waiting`, then builds a new `Reduction` from `freed.state` and `freed.effects` plus `openRing` and `acceptSensor`. `startCamera` keeps a `var freed`. It loops over every emplacement whose link is this camera and calls `release` on each, concatenating effects manually. Then it releases the target emplacement the same way. `restoreCameras` has a third copy of the pattern, a `for` loop with a mutable `result`. It skips an emplacement that is already occupied or whose camera isn't listed, and otherwise folds in `startCamera`. All three do the same thing: run the next step on the current state and append its effects after the ones already collected.

The fix I want is one small combinator on `Reduction` itself. `then` takes a function from state to `Reduction`, runs it on this reduction's state, and returns the new state with `effects + next.effects`. Putting it on the data class keeps it next to the type and makes call sites read left to right. A top-level helper or a private function in `ConsoleReducer` would also work, but a member lets `fold` thread reductions directly. I'm keeping it deliberately small. It is not a full state monad, just enough to remove the vars and the repeated concatenation.

With that in place, `accept` becomes `release(...).then { freed -> ... }`, and the trailing step returns only its own two effects. `restoreCameras` becomes a `fold` over `state.cameras.entries`. Each step either returns `Reduction(current)` unchanged or calls `startCamera` on the current state. The guard must still look at the running state, not the original, because an earlier restore may have occupied an emplacement or moved a camera. `startCamera` becomes a fold of `release` over the emplacements to clear, followed by a `then` that installs the camera, adds it to `cameras`, and emits `openRing` and `startCamera`. I'll switch the filter to `filterValues`. It selects the same keys but reads more directly.

One subtle point is in `startCamera`. The emplacements to clear are `elsewhere + emplacement`, and `elsewhere` is a key set. If the camera is already running in the target emplacement, the set already contains it. The target is then released once instead of twice, and it keeps its position in the set rather than being moved to the end. The old code released it in the loop and then again. I expect the second release of an already-freed emplacement to be a no-op, but `release` needs a look to confirm it emits no effects on a free slot. If it does, this dedup slightly changes the effect list, which I think is the better behaviour anyway.

Effect ordering is the property to preserve everywhere. Release effects, such as disconnecting a sensor or stopping a camera, must come before `openRing` and the accept or start effect. Across restored cameras, effects must come in map iteration order. `then` guarantees this by always appending the next step's effects after the earlier ones. Nothing outside this file should need changes, since `Reduction`'s constructor and fields stay the same.

Tests should pin down a few cases. Accepting a sensor into an occupied emplacement should yield the release effects first, then `openRing`, then `acceptSensor`. Starting a camera that already runs in another emplacement should stop it there, free the target, and only then open and start. Starting a camera into the emplacement it already occupies should produce a single release. `restoreCameras` should skip occupied emplacements and unlisted cameras, and collect the effects of the remaining starts in order.